When several calendar days are selected and the shopping trips on them are deleted, a day in the selection that has no shopping trip breaks undo. Undoing the deletion should bring back every deleted trip, along with the dishes assigned to it.

The deletion loop in KalenderFensterGui goes through tMehrfachSelektion. For every day that is not before today, it fetches the trip with tDatenbank.tHoleEinkauf, adds the result straight into tAenderung.gettObjekte(), and then calls boLoescheEinkauf. On a day without a trip, tHoleEinkauf probably returns null, so a null ends up in the undo record. When the undo handler later replays that list, it probably trips over the null entry, and the real trips are not restored, or only some of them are. The fix is to keep the fetched trip in a local, tOriginal, and add it only when it is non-null. The call to boLoescheEinkauf stays unconditional, which I assume is harmless on an empty day.

I could look for a null inside the undo handler instead. But that would leave every other consumer of the list to defend itself, so the list simply should never hold a null.

The test needs a selection from day 0 to day 2 where day 1 has no trip and day 2 has a trip with "Pizza" assigned. After the delete, both trips are gone. After clicking tButtonUnDo, both are back, and the Pizza dish is linked to its trip again.